In the export-data view model, the account use case field has a stray numeric suffix, `accountUseCase8`, that carries no meaning. It makes the class harder to read and inconsistent with the plain naming used elsewhere. Rename it to a clear name without changing behavior.

ExportDataViewModel2 keeps a private AccountUseCase in a field called accountUseCase8. It assigns it in the constructor from MyApplication.getAccountUseCase(), calls unSubscribe on it in onCleared, and uses it in checkExportPermission to call canExportData with SaveUtils.getUserId(). The trailing 8 is unclear and tells a reader nothing, so I want the field to be accountUseCase. Because the field is private, only this class can refer to it. No other file needs to change. I just have to update every use inside the class, which means the constructor, onCleared and checkExportPermission, plus any later method in the file that I should still check.

This is a pure rename. The assignment, the unsubscribe in onCleared and the subscriber passed to canExportData all stay as they are. The class names themselves, ExportDataViewModel2 and BaseViewModel3, also carry odd suffixes, but renaming them would ripple into other files, so I am leaving them alone. No new test is needed. The build compiling and any existing export permission behavior staying the same is enough to confirm the change.